Two problems in the video quality selection. When the picker dialog is used for a movie, the screen closes even after the user picks a variant, because any dismissal of the dialog ends it. Only backing out of the picker should close the screen. Separately, the "second variant" preference plays nothing when the playlist has only one variant. In that case it should play that single variant.

The picker's `onSelection` launches `VideoLauncher.Launch` with the chosen link. A dismiss listener is also attached, and when `!hasEpisodes` it ends the screen. Dismiss fires both after a selection closes the dialog and when the user backs out, so choosing a variant for a movie also tears down the activity. The comment there says that closing the picker should end the screen, and closing means cancelling. So I switch to a cancel listener, whose `onCancel` fires only on back or outside-tap, not after a selection. The series path, which returns to the episode list, keeps the same intent.

For setting "1", the code calls `videoLinks.get(1)`. With one variant that throws, and the surrounding catch swallows it, so nothing plays. I clamp the index to `Math.min(1, videoLinks.size() - 1)`, which falls back to the only variant. An empty list would still throw; whether it can reach here needs a look. Tests should pin down three things: a selection doesn't finish a movie screen, cancelling does, and "1" with one variant launches index 0.